The memory config loader misbehaves on hand-edited files. A profile name it doesn't recognise, such as a miscased "Stable", leaves the profile empty. A truncated or malformed JSON file makes loading fail instead of falling back. An unknown profile should be treated as custom while keeping the file's values and clamping them as usual. A malformed file should log a warning and use the defaults, so a bad edit never breaks startup.

Today the loader reads the file with Gson and replaces a null result with a fresh `XodiumMemoryConfig`, which covers the empty file. It then clamps the values and returns. Only `IOException` is caught. Gson reports broken JSON with its own parse exceptions, so a file cut off mid-object probably escapes the load. For an enum it cannot match, Gson leaves the field null rather than throwing, so a profile like "Stable" comes back with `profile` set to null. Any later code that switches on it would then fail. I'll add `JsonParseException` to the existing catch so malformed input takes the same warn-and-default path as an I/O failure. I'd rather not catch `Exception` wholesale, which would hide real bugs.

For the null profile I'll set `MemoryProfile.CUSTOM` before clamping, not STABLE. The numeric fields were still read from the file. Labelling them as a named preset would misstate where they came from. `clamp()` still runs afterwards, so out-of-range values get fixed on the same pass. I'll widen the existing clamping test to start with profile "Stable" and expect CUSTOM along with the clamped numbers. I'll also loop the empty-file test over a truncated `{"maxStringLength": 40,` input. Both cases should give STABLE, 32 and 2048.